In the migrate-file dialog, holding Alt changes the continue button to the "import by reference" label when that is allowed. Clicking it still converts and moves the file. The button should do what its label says, converting in place when that label is showing.

Right now updateButtonLabel(isAltDown) switches importAction's label to migrate_file_continue_external whenever canImportByReference and isAltDown are both true. The action's actionPerformed, though, always sets migrationOption to CONVERT_AND_MOVE before goAway(). The existing comment even says the label only changes. So a user who holds Alt and clicks the by-reference label gets a move anyway. I could read the Alt modifier from the ActionEvent inside actionPerformed. That would fail if the key state changed between the label update and the click, or if the button were activated from the keyboard. I'd rather tie the result to what is actually displayed.

So I'll keep a boolean field that records whether the in-place label is showing. updateButtonLabel sets it from the same condition it uses for the label, and actionPerformed picks CONVERT_IN_PLACE or CONVERT_AND_MOVE from it. The field starts false, which matches the default label. If canImportByReference is false, the flag stays false even with Alt held down. The comment needs rewriting too. A test should click in both label states and check migrationOption. It should also confirm that Alt alone does nothing when import by reference isn't allowed.